The row type used by this panel's tree table no longer provides the selectable-object accessor under its old name, so this panel no longer compiles. Tile rows must keep handing their tile to the table, and clicking a tile row must still select it.

Right now TileRow overrides getSelectableObject with @Override and returns its tile. updateSelection casts table3.getRowAt(row) to TileRow, calls that accessor, and casts the result to Tile before checking the model column, for example against COLUMN_KERNEL. The shared row abstraction now offers this value under the more generic name getValue2, whose meaning is unclear from the name alone. The @Override on the old name therefore has nothing to override, and the call in updateSelection points at a method the base no longer declares.

I could keep the old method as a local alias, but that leaves a second entry point that the table never calls, and @Override would still have to go. It is cleaner to rename the override and its one caller so the tile flows through the base contract. Other row classes in this panel, and other panels that override the old name, probably need the same rename, so I still need to check them. A test should confirm that a TileRow returns its tile from the new accessor and that selecting a tile row's kernel column still fills selectedItems correctly.